The BI event uploader in BiEventUploader is hard to read. The file-upload and buffered-payload paths are full of unneeded nullable types and `!!` assertions, and a local is named `args` although it holds a list of file pairs. Clean up this code so it reads as ordinary Kotlin, with accurate types and names, and without changing what gets uploaded or deleted.

In `uploadLogFiles`, the result of `findAllLogFile()` goes into a `var` named `args` of type `LinkedList<EventFilePair>?`. The code then re-asserts it with `!!` after it has already been null-checked. It iterates with a `MutableIterator<EventFilePair?>`, calls `it!!.next()` on a non-null iterator, and dereferences `pair!!`. The list's element type is non-null, so all of that is noise. I'll make it a `val` named `pairs`, type the iterator and `pair` as non-null, and drop the assertions. The null/empty guard, the `code == 0 || code == -2` delete-and-remove logic, and the `postEvent(readFile(...), readFile(...))` call stay as they are.

`uploadBufferedPayload` takes a non-null `EventPayload`, so `payload!!.args` becomes `payload.args`. I'm leaving `body!!` alone. It guards a nullable property, and changing it could change behaviour. In the log-file scan, `EventFilePair.Companion.argsFileOf` can be called as `EventFilePair.argsFileOf`. Nothing else should need touching. A test should confirm that files whose post returns 0 or -2 are still deleted and removed from the iteration, and that other codes leave them in place.